The activity still refers to the toolbar configuration type and the intent-extra key enum by their old names. The rest of the codebase is moving those shared types to new names, and the old ones are being retired. This screen, the parking consumable usage map, needs to follow. Its behaviour must not change: the same toolbar title and info action, and the same coordinates and managed ID read from the launching intent.

The activity overrides toolbarConfig with a value built from ToolbarConfig().copy, setting the usage title and a trailing info action. It reads LatLngCoordinates and a managed ID string from the intent through IntentExtra.MULTIPASS_MAP_COORDINATES and IntentExtra.MULTIPASS_MAP_CENTER_MANAGED_ID, then passes them to ConsumableUsageMapFragment. The shared types are being renamed project-wide: the toolbar config type becomes TopBarState, and the extras enum becomes ScreenArgumentKey. Other activities such as the RGPD register, usage duration and prebooks screens are moving the same way. So this file has to switch its imports, the override's declared type and constructor, and the two extra lookups.

I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two names for one thing, and the other files are already changing their references directly. The override's type has to match whatever BaseActivity declares, so I'll probably need to check that BaseActivity uses TopBarState too. The enum entries and their .key strings have to stay identical so callers that put these extras still match. The safe cast on the coordinates keeps a missing extra as null. I'll also tidy the blank line after the imports. A test should launch the activity with both extras and check that the fragment receives the coordinates and ID, and that the toolbar title and info action still render.